Screens render their list loading, empty and error states through a shared utility object. It has more than one entry point, and callers use different parameter names for the same things. The same call should read and behave uniformly everywhere, made directly on the loaded result (`showListState`), so the usage-list screen and others stay consistent and easy to maintain.

In `showNotUsedDialog` I currently hand `res` to `ListStateUtils.showListState` as the first argument. The other arguments follow positionally: a null refresh layout, the nullable `recyclerView`, the adapter, `::reloadOnClick`, the empty-state drawable and the "该模板还未使用" text. Elsewhere the same helper is reached through `bindListState` too. Named call sites spell the parameters in several ways, such as `rv`, `onEmptyViewClick`, `emptyIcon` and `retryAction`. I want one entry point with one set of names, called on the result itself, so each screen reads "this result shows its list state".

Making it a `showListState` extension on the result means every caller moves its result into receiver position. Named callers switch to `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString`. Here all arguments are positional, so only the receiver moves. The remaining order has to match exactly, or the drawable and text could land in the wrong slots. The extension must keep accepting a null layout and a null view, because `bindingOrNull` can be null. It probably also needs to cover the `ApiResult` type that another screen passes. A test should confirm that an empty result still shows this drawable and text, and that tapping retry calls `reloadOnClick`.